The fire-eye event and activation reports fill `devicecode` from a different source than the device identifier that activation itself uses. The two may not match, so events might not tie back to the activated device. Both reports should send activation's own device identifier and location.

Today `reportEvent` and `reportActive` each build the same JSON. It holds an empty `oaId` and `gisinfo` from `ActivationUtils.getLocationInfo()`. The `devicecode` comes from `DeviceInfoUtils.getDeviceCode()`, and `isFromOpenApp` is false for events and true for actives. The location already comes from `ActivationUtils`, but the device code does not. That is probably why the reports can disagree with the activation record. I will read `devicecode` from `ActivationUtils.imei` in both functions, so the two reports stay identical apart from the flag. I will also switch the location to the `locationInfo` property form. That should be the same value, only read as a property, but I still need to check that `ActivationUtils` exposes it that way.

I could change `DeviceInfoUtils.getDeviceCode()` to return the IMEI instead. That would quietly change every other caller, which I would have to audit, so I keep the fix local. One edge case: if `imei` can be null before activation runs, `JSONObject.put` with null drops the key. That needs a look. A test should check that both reports carry `devicecode` equal to `ActivationUtils.imei` and `gisinfo` equal to `ActivationUtils.locationInfo`.